The dispatcher that updates stacked pages and reports resolved network services is out of step with the rest of the app. Its "stopped" and artwork handlers for AppleTV and Reciva pages use old view member names, and its service-resolved path depends on discovery wrapper types that have been retired in favour of the jmDNS event and info types. As a result it no longer builds against the current page view and discovery listener. It should clear the same title, artist, album, time, progress and artwork views that the loading path clears. It should report each resolved service once, as it does now.

Right now the AppleTV "stopped" case writes the stopped string to `titleView`. It then calls `reset`, `hideControls` and `clearState` on the track layout. After that, depending on the applet's flags, it clears `trackTitle`, `progressBar` and `artwork`. The artwork case and the Reciva stopped case use the same old names. The sibling runnables now address the same page through `textView` and `trackLayout`. Their fields are `timeView`, `seekBar` and `iconView`, and they clear the three text lines with `setTitleText`, `setArtistText` and `setAlbumText`. The AppleTV loading path in `TaskRunnable2` is the closest model. It sets a status string, clears title, artist and album, and then clears the time view, seek bar and icon under `showCover`, `showControls` and `scrollToNowPlaying` respectively. The stopped path should match that structure exactly, apart from the status string.

So the cause is a rename on the page view side that this file has not caught up with. I could look for the old member names on `StackedPageView` and add aliases, but that would keep two vocabularies alive for one layout. It is simpler to move the references here onto the names the other runnables already use. The flag-to-view pairing stays as it is, which is what `TaskRunnable2` does. Replacing `reset`/`hideControls`/`clearState` with the three text-clearing calls follows the loading path. I should still check that nothing else relied on the button or visibility side effects the old calls may have had. For Reciva, the zeroed "00:00 / 00:00" text goes into the time view under `showTransportControls`. The nearby comment calls that view "the title", so it needs a look. The seek bar reset stays under `showProgress`.

The default branch handles service resolution. It casts its argument to the app's own `Response` and reads a `ServiceData`. The listener it serves is a jmDNS listener, so the argument is a `ServiceEvent` and `getInfo` returns a `ServiceInfo`. The mapping is direct. The resolved check becomes `hasData`. The byte comparison uses `getTextBytes`. The owner is notified through `serviceResolved` rather than `notifyServiceResolved`. With `listener.resolved` probably declared as a map from string to `ServiceInfo`, the cast on `get` is no longer needed. That is worth confirming where the map is declared. Both `app.discovery` imports can go, and the `javax.jmdns` ones come in.

The de-duplication logic itself should not move. The key is type plus "." plus name. A stored entry counts as the same service only if `equals` holds and the text bytes match, length first and then byte by byte. If nothing is stored, the listener notifies only when `putIfAbsent` wins. If the stored entry differs, it notifies only when `replace` succeeds against a stored value equal to the one it read. Both store a `clone` of the info, so later changes to the live object cannot disturb the comparison. This all runs inside `synchronized (listener)`. An event with a null info, or with info that has no data, still only logs the "unresolved event" warning.

Other files need the same treatment. `TaskRunnable2` and the other dispatchers are being moved onto `textView`/`trackLayout` too. Any remaining call sites of the retired discovery types or the old page members would probably fail to build and need the same renames.

A test should check several things. After the AppleTV stopped handler runs, the status reads "stopped" and title, artist and album are cleared. The time view, seek bar and icon are cleared only when their flags are set. For Reciva, the time view shows the zeroed string and the seek bar is at zero under the corresponding flags. For discovery, a first resolved event notifies once. A repeat event with equal info and identical text bytes does not notify. Changed text bytes trigger exactly one more notification. An event without data produces only the warning.